In the pending-tests list, a test whose due date falls in the next calendar year shows the wrong countdown. The day count goes negative, so the row looks expired and the start button may be disabled even though the test is still open for almost a year. Rows also seem to flicker or show times from other tests when the list scrolls and rows are reused. The countdown should reflect the real time left across year boundaries. Each row should show only its own test's timer, so students are not locked out of tests they can still take.

Right now the adapter's bind method builds a CountDownTimer for each row. When the due date is not today, it gets the day part by subtracting the current day's DAY_OF_YEAR from the due date's DAY_OF_YEAR. That only works when both dates are in the same year. For a test due next year, one day short of a year away, the subtraction comes out around minus one. The total in milliseconds goes below zero and the row probably finishes at once and reads as closed. Hours, minutes and seconds come from field differences on fechaFin and fechaActual2, and the later day and hour arithmetic can carry those, so I'll leave that part alone.

I'll compute the day difference from the two parsed dates, fechaEntregaDate and fechaActualDate. Both are date-only values in the yyyy-MM-dd format, so the difference in epoch milliseconds divided by a day gives the calendar-day gap across any year. I'll round rather than truncate. A daylight-saving change between the two dates makes the gap 23 or 25 hours, and truncating would drop a day. I considered using Calendar and walking the years, but the millisecond difference is simpler and needs no second Calendar. That also lets me drop fechaActual3 and fechaEntrega.

The second problem is reuse. The timer is assigned to an adapter-level field, cuentaRegresiva, and nothing ever cancels it. A recycled ViewHolder keeps the old timer ticking while the new one starts, so two timers write to the same TextViews and button. I'll keep a timer on each ViewHolder, cancel it at the start of each bind, and store the new one there. I'll still assign the adapter field in case other code reads it; that needs a look. While I'm in here, the ParseException branch only prints the trace and then goes on with null dates. Returning early is better than crashing on a null.

A test should insert a test whose fecha_fin is one year ahead minus one day, with the student's prueb_proc at 0. It then advances the main looper a couple of seconds. It should check that the button still reads "iniciar", is enabled, and that the remaining-seconds text is positive. That pins down the year-boundary case directly.